The account test currently does two jobs. It signs in on LoginActivity and checks the signed-in main screen: seven pages in the view pager, and the fab opening Post. It also taps the drawer's logout and checks the sign-out. Logout belongs to the main screen's drawer, so it should be covered by the main activity's tests. This test should cover only sign-in and the signed-in main screen. That way a logout regression points at the drawer, and a failure here points at the sign-in flow.

The test method signInOpensTheSignedInMainScreenAndLogoutSignsOut fills the LoginActivity form and taps sign-in. On the main screen it asserts that the ViewPager adapter has 7 pages and that the fab starts Post. It then goes through the NavigationView menu and performs R.id.logout. Finally it asserts that the FirebaseAuth current user is null, that LoginActivity is the next started activity, and that main is finishing. That last part tests the drawer's behaviour and has nothing to do with signing in. I'm moving the logout coverage to MainActivityTest, which is probably where the other drawer actions are tested. I'll check that the same assertions exist there before dropping them here, so no coverage is lost.

For this file, I cut the logout block and rename the method to signInOpensTheSignedInMainScreen. I also update the class comment to say that logout is covered by MainActivityTest. The NavigationView and assertTrue imports become unused and go. assertNull stays imported, and I'll confirm it is still used elsewhere in the file. FirebaseAuth stays imported too, and I'll check that some remaining line still needs it.

I'm not restructuring the sign-in half. It keeps pinning down that sign-in opens the main screen with seven pages and that the fab opens Post. One detail matters here: getNextStartedActivity consumes the queued intent. So the Post check now has to be the last read of started activities in this test, and nothing after it should expect another intent.